The class that carries a toolbar's title, tint colour and navigation icon for `configure` is named `MenuItem2`. That name says nothing about its purpose and suggests a menu entry. It should get a descriptive name, and every fragment that configures a toolbar should use that name, with no change in behaviour.

Right now the net position details screen builds a `MenuItem2` with a title string, a colour resource and an icon resource, then passes it to `toolbar.configure`. Many other screens do the same: order details, watchlists, studies, position details. Some of them subclass it, like `ToolbarConfig` and the inner `NameToolbar`, which overrides `isVisible` and `getActionView`. So the type is really a toolbar configuration with a title, yet its name reads like a numbered menu item. That confuses anyone reading the call sites.

I'm doing a plain rename to `TitledToolbarConfiguration`. I'm not adding a typealias or wrapper, because keeping the old name would leave the confusion in place. That means changing the declaration in app.core, every import and constructor call, and the supertype of each subclass, including files I haven't opened yet. Arguments stay exactly as they are, both named and positional, so toolbar behaviour stays the same. A compile across all modules is the real check. An existing toolbar UI test should still pass unchanged.